The view-binding classes for the reader fragments (antenna, beeper, address) keep their button references in fields with opaque hex-style names. Nobody reading unbind can tell which button each field holds. I want those fields to have descriptive names that match the buttons they track, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In ReaderAntennaFragment_ViewBinding, the constructor looks up R.id.btn_get and R.id.btn_set. It attaches a DebouncingOnClickListener to each and stores each view in a field, view7f09007b and view7f09009b. The class comment says those fields exist only so unbind can clear the click listeners. The names give no hint which is the get button and which is the set button. The reader has to trace back to the findRequiredView call to find out. I rename them btnGetView and btnSetView. I could name them after the target fields instead, but this fragment binds no btnGet/btnSet field on target. Naming them after the resource ids keeps the link clear.

Unbind has to change in step: each field still gets setOnClickListener(null) and is then nulled, in the same order, just under the new names. The same opaque name appears in the beeper and address bindings for their btn_set button. I rename it to btnSetView there too, so all three classes agree. The fields are private, so nothing outside each class should refer to them, but a project-wide search is still worth doing. There is no behaviour change to test. Existing checks should still show that unbind detaches both listeners and that a second unbind still fails the same way.